MigrationHelper's file-descriptor path still points at an opaque Glide class, com.bumptech.glide.load.data.n_2, and calls its single-letter method c(). Nobody reading the code can tell what that type does, and it breaks as soon as the Glide dependency exposes its real public name instead. The code should use Glide's named parcel-file-descriptor rewinder type and its documented rewind call. Decoding and header parsing must keep working exactly as they do now.

Today the constructor wraps baseKey in com.bumptech.glide.load.data.n_2 and stores it in extra. Two later branches cast extra back to that type and call c() on it. The decode branch passes c().fileDescriptor to BitmapFactory.decodeFileDescriptor. The image-type branch walks the HeaderParser list, opens a FileInputStream on c().fileDescriptor, wraps it in a PooledInputStream, and asks each parser for a type. Its finally block releases the pooled buffer and calls c() again so the next parser starts from a rewound descriptor. From how c() is used, it rewinds the descriptor and returns the ParcelFileDescriptor. That matches Glide's ParcelFileDescriptorRewinder.rewindAndGet(), though I still need to confirm that signature against the Glide version we link.

The fix is a straight rename. I import ParcelFileDescriptorRewinder, construct it in place of n_2, and change the two casts and the three c() calls to rewindAndGet(). I could wrap the descriptor in a small class of our own. That would copy Glide's rewinding logic, and other code probably already expects the Glide type in extra. I also keep the bare rewindAndGet() call in the finally block. It exists only for its side effect of resetting the offset, but every parser's stream is also opened through rewindAndGet(), so dropping it would not make a later parser read from a moved position. Everywhere else that casts extra to n_2 or calls c() on it needs the same change, so I will search the project for those uses.

A test should build the helper over a real image file descriptor and check that decoding returns a bitmap. It should also pin header parsing: a parser list whose first entry returns UNKNOWN and whose second recognises the format must still yield the right type. That passes only if the descriptor is rewound between parsers.